The test helpers use three different names to read the last shown toast. Match tests call `toastText()`, account tests call `shownToast()`, and training tests call `toasted()`. Every suite should use one shared name, so tests read the same way and new tests don't have to guess which helper their base class offers.

Today each test base class probably defines its own accessor for the latest toast message. Match tests such as MatchSetUpTest, CreateMatchTest and RosterTest use `toastText()`. LoginTest, UpdateTest and MyChildBindTest, built on AccountBase, use `shownToast()`. OrgClassTest and OrgCourseTest, built on TrainTest, use `toasted()`. They all seem to do the same job: return the latest toast's text, compared with `assertEquals` or polled inside `waitUntil`. The three names exist only because the suites grew apart, and that makes copying assertions between suites error-prone.

I'll settle on a single name, `toast()`, in a common place and rename every call site. The alternative is to keep the three helpers and forward them to each other, but that would keep the confusion alive. Each call must keep its current meaning: the same expected strings, and the same choice of immediate assert versus `waitUntil`, so a toast from an earlier step still isn't read too early. I still need to check whether the three helpers differ in any way, for example in how they handle no toast having been shown yet, before merging them. Then I'll remove the old names so nothing compiles against them, and the existing tests passing unchanged confirms the rename.